When the main activity is recreated, for example on rotation or a configuration change, the app loses track of which screen was open and what the back stack held. The user lands back at the starting screen and has to navigate again. The current screen and back stack should survive activity recreation for as long as the app process lives, so rotating the device or changing a system setting leaves the user where they were, and Back still goes to the screens they came from.

Right now the Application class holds long-lived state: lazy delegates for the scheduler, refresh manager, subscriptions and so on, plus the pending-removal holders. Nothing there owns navigation. The navigation controller and back stack probably live with the activity, so they are rebuilt whenever the activity is. The composable helpers already read a navigation controller and an activity host from composition locals. That makes the activity the place where the instance is supplied, and the Application a natural owner that outlives any one activity.

I'll add a public final navigation field on HammerApp and create it in the constructor next to the other state. I'm not making it another lazy delegate through AppProvider. It needs no context or dependencies, it is cheap to build, and the activity reaches for it straight away on every creation, so deferring it gains nothing. I'm also not writing the stack into saved instance state. The screens are objects rather than simple values, and the goal here is to survive recreation, not process death. So after process death the app still starts fresh. That's acceptable, but the field comment should make the lifetime clear. Whatever provides the composition local in the activity still needs a look. It probably has to hand over app.navigation instead of building its own instance, or the new field changes nothing.

While I'm in this class, a few call sites have to follow renames elsewhere. The logger delegate becomes marker$delegate. ProfileUtils.planDeletion is now selectServers. The BoundLambda passed to updateSubscriptions needs an explicit cast to Function1, probably because the lambda classes' declared interfaces are shifting, as with ActionContinuation now implementing I2.c_2. The removal commit should otherwise behave as before: it updates servers and subscriptions, then sets the server sort order to NONE.

A test should pin down three things. First, two successive activity instances see the same navigation object. Second, after a simulated recreation the current screen and the back-stack depth match what was there before. Third, pressing Back afterward still returns to the earlier screen. A check that committing a removal still resets the sort order would catch a mistake in the cast or the rename.